In the technical analysis symbol search, the selected symbols pinned at the top of the results show up in reverse of their sorted order, and they can carry the wrong group name. They should appear in sorted order, each labelled with its own group.

Right now the loop over selectedItems, which runs after sortItems(), inserts every item at index 0 of searchResults. Each new insert pushes the earlier ones down, so the block at the top ends up in reverse of the sorted order. The group name has a second bug. It is looked up with searchResults.get(i).getGroupId(), which reads whatever entry happens to sit at position i in the result list while inserts are going on. That entry is always the same existing result, the one that sat first in the list before the loop, so the label can belong to a different symbol.

The fix is to insert at index i, which keeps the selected block in sorted order ahead of the existing results, and to read the group id from selectedItems.get(i) itself. A test should select several symbols from different groups and check two things: that they appear first, in sorted order, and that each one shows its own group name.